In CoroutineId, the code that renames the current thread assigns `Unit.INSTANCE` to a local that nothing reads, and that leftover is the only reason `kotlin.Unit` is imported. It also keeps the builder in a single-use local. Drop this noise so the method reads plainly, with the thread name and return value unchanged.

Right now the method sizes a StringBuilder at `name.length() + lastIndex + 10`. It fills it with the old name up to `lastIndex`, then " @", the coroutine name, '#' and `this.id`. That builder sits in a local. Next it stores `Unit.INSTANCE` in an unread variable, which is the only reason `kotlin.Unit` is imported, then calls `currentThread.setName(builder.toString())`. Finally it returns `oldName`, which restoreThreadContext later receives. The Unit assignment has no effect. I'll delete it along with the import, and build the string inline inside `setName`.

The order of appends and the capacity hint stay the same, so the thread name is identical character for character, and the return value does not change. Related classes that keep an `INSTANCE` singleton in a throwaway local get the same inlining. A test should check that during execution the thread name is the prefix plus " @name#id", and that the original name is what gets returned.